Several identifiers in the waterfall gallery code are misspelled: "Visable" in the visibility helpers, "Destory" in the destroy-view cleanup, and "recyle" in the bitmap-release methods of the image views. A few related names elsewhere in the gallery code have similar slips. The misspellings make the code harder to search and read, and they spread into comments and log text. Every such name, and every caller and comment that mentions it, should use the correct spelling. Runtime behaviour must not change: images load, get recycled and get cleaned up exactly as they do now.

In this fragment, `onResume` calls `changeImgVisable`. That method walks `imgBoxList`, reads each entry's `margin_top`, `image_box` and `url`, and asks `isImgVisable` whether the tile's bottom edge is inside the load window. Tiles inside the window get `loadImageByUrl`. The rest get `recyleImgBitmap(url)` on `MCFallWallImg`. New tiles go through `loadVisableImgBox`, which records the map and loads at once if the tile is visible. A scroll-settled runnable posted through `mHandler` also calls `changeImgVisable`. `onDestroyView` calls `stopAllTask` first and then `onDestoryViewDo`, which resets `preYForScrollViewStateCompare` and clears the list. Another loop recycles every box and destroys its drawing cache. None of this logic is wrong. The only problem is the names.

The helpers here are private, so renaming them only touches this file. The exceptions are the calls from `onResume`, `onDestroyView` and the scroll runnable, plus the comment in the column-placement block that says the bottom edge is "what loadVisableImgBox tests against the scroll window". That comment has to follow the rename, or it will point at a method that no longer exists.

`recyleImgBitmap` is different because it is public on `MCFallWallImg`, and `MCImgBox` has a no-argument method with the same misspelling. I could keep the old names as deprecated forwarders, but this is internal app code and not a published API. Keeping aliases would leave the typo searchable and would invite new callers to use it. I'd rather rename the methods and fix every call site together, so the compiler catches anything I miss. The callers include this fragment, `MultiFallWallFragment` (which has its own copies of the "Visable" helpers and a log message that quotes the name), and `ImageDetailFragment3`, which calls `MCImgBox.recyleImgBitmap()`. In the same pass I fix nearby slips: `setProrBackground` in `MCImgBox` and the comment that mentions it, and the `postDataText`, `autherInfoBox`, `createData` and `setDecriptionTextCenter` names in the detail fragment. I need to check whether `setDecriptionTextCenter` has callers outside that fragment. I also want a project-wide search for the old spellings, to catch callers the compiler won't flag, such as reflection, string lookups or comments.

I will leave layout resource ids alone. The detail fragment looks up `auther_info_box` through `getViewId`. Renaming that id would mean editing the layout XML, and a mismatch there fails only at runtime. So the Java field becomes `authorInfoBox`, but the resource string stays as it is.

Ordering has to stay exactly as it is. In this file, `stopAllTask` still runs before the list-clearing cleanup, so tracked tasks are cancelled before the image tracking state disappears. The visible and recycled branches in `changeImgVisible` keep their conditions unchanged. The bounds in `isImgVisible` are also untouched: with scroll 1000 and screen height 800, only bottom edges strictly between 500 and 2300 count as visible.

Since this is a pure rename, a clean compile of the whole project is the main check. A behavioural test should confirm that nothing changed. It should register boxes with bottom edges of 500, 501, 2299 and 2300 at scroll 1000 and screen height 800, call the visibility pass, and check that only the two inner boxes load while the two on the bounds are recycled. It should also check that destroying the view cancels tasks before the list is emptied.